The Weibo activities (SSO login, web login and sharing) report results to the Sina Weibo service by setting the message's what field to bare integers such as 1, 2 and 3. Nothing ties those numbers to what the service expects, so a reader can't tell which means cancel, complete or error, and a renumbering on either side would silently break the handoff. The codes should be named and owned by the Sina Weibo service, with every sender using those names.

Right now WeiboSSOAct's cancel, complete and exception callbacks look up "SINA_WEIBO_SERVICE", build a Message, and set what to 1, 2 or 3. The complete message carries the auth Bundle in obj, and the exception message carries the exception text. The web login and share activities do the same: 1–3 for authorization, and 4–6 for share cancel, complete and exception. The handler in the service probably switches on these same numbers. That contract lives only in duplicated literals, which is the real problem. I want the numbers kept as they are but defined once, as AUTHORIZE_CANCEL, AUTHORIZE_COMPLETE, AUTHORIZE_EXCEPTION and the SHARE_* counterparts on SinaWeiboService, and I want every sender to import and use them. Putting the names on the receiver rather than on each activity makes the service the owner of its own protocol. An enum wouldn't fit Message.what, which is an int.

The constants have to hold exactly the old values, or the handler will misread messages. I still need to check that the service's handleMessage uses the constants too and not leftover literals. In the same sweep I'm replacing the WeChat scene check against 0 with SendMessageToWX.Req.WXSceneSession, for the same readability reason. A test should send each callback through its activity and confirm the service gets the matching code, with the Bundle or error text intact in obj.